The destination selector fragment still uses Java-style calls: a getState() accessor on the view model and a static-style getStringOrNull(arguments, key) helper. Now that the surrounding code is idiomatic Kotlin, the fragment should read the same way without changing behaviour.

The fragment observes the view model's state through getState() with the fragment as lifecycle owner, and it ignores null values before calling setupView. It reads the publication code from its arguments by passing the bundle into getStringOrNull and asserting non-null. Both are Java-flavoured call shapes. The view model probably now exposes state as a Kotlin property, and the bundle helper is probably an extension on a nullable Bundle, so the old calls would no longer compile. I'll check both declarations before switching.

I switch to viewModel.state and arguments.getStringOrNull(BUNDLE_PUBLICATION_CODE). I keep the observer owner, the null filtering and the !! on the publication code exactly as they are, because the aim is to change the syntax and nothing else. Because arguments is nullable, the extension has to accept a nullable receiver. Other callers of the old helper and of getState() probably need the same update. A test should confirm that the publication code is still read from the arguments and that state emissions still reach setupView.